The horizontal snapping helper for our carousels cannot be read or maintained today. It extends and calls RecyclerView types and methods through short, unclear names such as p, t, r and s, and single-letter methods like a(), b(), t() and u(). These do not line up with the public AndroidX RecyclerView API that the rest of the app is moving to. I want it written against the documented API so it compiles with the standard library and anyone can follow it. Snapping must behave exactly as it does now.

Right now the class extends p and overrides a(RecyclerView.o, View), a(RecyclerView.o) and a(RecyclerView). It keeps two cached helpers of type t, built from the unclear classes r and s. For each axis the layout manager can scroll, the distance calculation returns the target's decorated start minus the helper's start-after-padding, and 0 for an axis it cannot scroll. Snap-view selection sends LinearLayoutManager to findCenterView and everything else to the superclass. With those unclear names, nobody can tell what the code does without mapping every call by hand, and it will not build against the standard AndroidX artifacts.

The mapping follows from how each call is used. The superclass must provide a concrete findSnapView for the fallback to work, which fits LinearSnapHelper. The t type is OrientationHelper, and r and s are its horizontal and vertical forms. OrientationHelper.createHorizontalHelper and createVerticalHelper are the public way to get those, so I'll use them and not construct subclasses directly. On the layout manager, a() and b() are canScrollHorizontally and canScrollVertically, f() is getItemCount, and b(int) is findViewByPosition. On LinearLayoutManager, t() is findFirstVisibleItemPosition and u() is findLastCompletelyVisibleItemPosition. On the helper, d is getDecoratedStart, f is getStartAfterPadding, b is getDecoratedMeasurement and a is getDecoratedEnd. The three overrides become calculateDistanceToFinalSnap, findSnapView and attachToRecyclerView. The last one still only delegates to super.

I don't want to change the logic while renaming, so findCenterView keeps its exact shape. It returns null when the first visible position is NO_POSITION or when the last completely visible position equals itemCount - 1. Otherwise it takes the first visible child. It returns that child when its decorated end is at least its decorated measurement (the divide by 1 changes nothing) and greater than zero. If not, it checks the last-completely-visible condition again and returns the child at firstChild + 1. I'll also rewrite the doc comment and the inline comment in terms of the real method names, so they describe the same conditions readably.

Some edge cases carry over unchanged. The helpers are created lazily and cached, so each stays tied to the first layout manager passed in. Reattaching the helper to a different RecyclerView would reuse stale helpers, and the existing comment already says so. A non-linear layout manager still falls through to LinearSnapHelper's own behaviour in both findSnapView and findCenterView.

This renaming is not limited to this file. ItemSpacingDecoration needs the same treatment: ItemDecoration, getItemOffsets, RecyclerView.State, LayoutParams and getItemCount. The fragments setting up lists with LinearLayoutManager already use the public names. Whatever attaches this snap helper to a RecyclerView probably calls the old a(RecyclerView) and still needs a look, so that it calls attachToRecyclerView instead. The unclear c.t.d imports go away entirely.

A test should pin the behaviour down with a horizontal LinearLayoutManager and a few fixed-width children. The test should check four things. calculateDistanceToFinalSnap returns decorated start minus start padding on x and 0 on y. findSnapView returns null once the last item is completely visible. It returns the first visible child when that child's end is at or past its width and positive. It returns the next child when the first is scrolled partly off. A vertical manager should mirror the same values on the y axis.